The ticket record that the download-reward flow keeps on the device now uses different field names in the shared core model, and the ticket codec no longer builds against it. Reading and writing stored tickets has to keep working. The stored format must not change, so tickets already saved on users' devices (token, idempotency key, phase, deadline, owner session data, update time) still load after an update and are written back the same way. A half-finished reward attempt must not be lost.

The codec's decoder first checks that the stored object's key set matches exactly. It then reads comicId, ticket, clientIdempotencyKey, phase (through TicketState.valueOf inside runCatching), expiresAtEpochSeconds, ownerSessionVersion, ownerSessionFingerprint and updatedAtEpochSeconds. It returns null when a required long is missing or the phase name is unknown. The encoder writes entries in sorted order with the same keys. Both sides still use the old property names of ShelfItem: ticket, clientIdempotencyKey, phase, expiresAtEpochSeconds and updatedAtEpochSeconds. ShelfItem now calls these ticketToken, idempotencyKey, state, ticketId and updatedAtSeconds, so the code no longer compiles.

I am only changing the property accesses and leaving every JSON key string as it is. I could rename the keys to match the new properties, but the exact key-set check would then reject every ticket already on disk, and users would lose pending reward attempts. Mapping properties to unchanged keys avoids that. The one mapping that needs care is ticketId. The name is unclear, but the ShelfItem doc says it holds the ticket's server deadline. So it reads from and writes to expiresAtEpochSeconds, not a new key. The untouched ones, comicId and the two owner-session fields, keep their names. Other users of ShelfItem probably need the same renames, and I should check them.

A test should decode a fixture written in the existing format and check that every field lands in the right property, especially that the deadline ends up in ticketId. It should also check that encoding gives back the same keys and values. The existing rejection paths still need coverage: an extra or missing key, an unknown phase name, and a missing long should each still return null.